The game screen's menu has no way to name a boss and start watching for it. Players should be able to open a short "Boss" text entry with OK and Cancel, start a watch for the name they type without the screen freezing, and land back on the full-screen game.

Options today is only a holder of public fields such as paused, visible and helper, so nothing on the game screen can ask for a boss name. The command listener is still built around Menu, not Options. I give Options an input method. It builds a TextBox titled "Boss" that allows up to 32 characters of any kind. The box gets an OK command, whose label comes from the shared labels class, and a Cancel command. I attach a CommandHandler to it, clear the fullScreen flag and show the box through the screen helper. CommandHandler then has to take an Options instead of a Menu.

The submit method stores the name and the running flag on BossWatcher. It runs BossWatcher.watch on a thread of its own, because the watch probably keeps going and would otherwise block the UI event thread. Whether the handler restores full screen and skips submit on Cancel still needs a look, as do empty names and repeated submits. A test should press the key on the game screen, find the "Boss" box and choose OK. It should then check that the game screen is current again and in full-screen mode.